The side menu preview no longer compiles: it still builds SideMenu with a SideMenuState and the old menuOptions and header arguments, which the composable no longer takes. The preview should render again with the current SideMenu parameters, so that the menu can be checked visually in the IDE.

Right now sideMenuPreview passes sideMenuState = SideMenuState(isEnabled = true), puts the options under menuOptions, and puts the yellow placeholder box under header. SideMenu's signature has probably changed to take bodyContent and leadingContent slots and no longer accepts a state object, so this preview is broken. I'm mapping the two slots across: sideMenuOptionsPreview becomes the bodyContent and yellowBoxPreview becomes the leadingContent. I'm dropping the state argument completely instead of trying to keep an isEnabled flag somewhere. Once nothing here uses SideMenuState, I'll delete its import.

I still need to check the real SideMenu signature. The question is whether leadingContent is actually meant for what used to be the header. I also need to know whether any other parameter is required and has no default. The KDoc above still says the placeholder fills the header slot, so it should probably be reworded to match. The test is simple: the preview file compiles and renders the options with the 260dp placeholder above them.